CountryPickerContent and the code around it type the coroutine scope and the keyboard controller with opaque names (Y8.c_2, G0.W0_2). Readers cannot tell what these parameters are. They should use the real coroutine-scope type and a readable soft-keyboard type, so the picker code is understandable and type-checked.

Right now CountryPickerContent takes its `scope` as Y8.c_2 and its `keyboardController` as W0_2?, imported from G0. From how they are used, the first is plainly a coroutine scope: callers run `scope.launch` on it. The second is the software keyboard controller, which SheetDismissCoroutine and PagerAdvanceCoroutine hide through a bare `a()` call. Those names say nothing, and the coroutine classes already take a kotlinx CoroutineScope, so the types disagree across the picker.

I'll retype `scope` as CoroutineScope and the controller as input.SoftKeyboard? here. The same swap goes into everything that passes these objects along: CountrySubmitAction, CountrySelectionHandler, finishNameEdit, and the ActionLambda casts. UserActionsLambda's constructors and its casts need it too, and so do the KeyboardController and KeyboardHandle typealiases and MultiLambda. Every `a()` becomes `hide()`.

The typealiases could have been kept as the public name instead. I'd rather point them at the new type than keep two spellings around.

The casts in UserActionsLambda and ActionLambda have to match exactly, or invoke() throws ClassCastException. A test should confirm that selecting a country still hides the keyboard before the sheet. It should also confirm that a null controller skips the hide and still runs the callback or sheet action.